The prayer-times screen freezes while it fetches the day's times: opening the screen or picking another city waits for the HTTP request to finish or time out. If the server sends back an empty or unreadable answer, the screen can even crash. The screen should open and respond at once. When the times arrive they should appear, and a failed answer should leave the display as it was.

Today the method that loads the times calls getHorairesPriere directly. The comment says this call blocks until the request completes or times out and yields "" on any failure. That one method is probably reached from onCreate and from the city dialog. It parses the result with DocumentBuilderFactory, reads the sobh, dohr, assr, maghreb and ichaa elements, fills the text views and sets town to ville. With an empty result the parse fails, the exception is only logged, doc stays null, and the next getElementsByTagName call throws.

I will move the fetch onto a new Thread and hand the result to runOnUiThread. Parsing and all view updates then happen on the main thread, which the views require. I will also return early when doc is null, so the times and the city label stay untouched. There are edge cases. result and ville are fields, so a quick second city pick could race the first request. A parse that succeeds but lacks an element would still throw, and that part stays as it is. The tests need to pump the main looper until the button label changes. One test should also hold a server reply until the activity is set up and then answer 503, and check that the button still reads "Ville" and the times are empty.